ProjectionDialogFragment has no public no-arg constructor, so when the framework tries to recreate it, for example after the activity is stopped and restored, recreation fails and can crash. The fragment must survive recreation without showing a stale dialog or reporting the user's choice twice.

Right now the class only has a constructor taking a Context and an AgreementListener, and the ValidFragment lint warning is suppressed. Its doc comment even says it lacks the no-arg constructor that the framework needs for recreation. So restoring fragment state will fail to instantiate it. I'll add an empty public constructor so the framework can build it. A recreated instance then has a null listener and context. Those were never put in arguments, and an interface callback can't easily go into a Bundle anyway.

I won't try to restore the listener. In this flow the stopped activity has already finished, and the old dialog's dismissal probably already sent onReject. A recreated dialog would have no one to report to, and showing it would be confusing. So in onCreate, when listener is null, I'll call setShowsDialog(false) so nothing appears. The class comment needs rewording to match. I still need to check the onReject-on-dismiss path in the code not shown here. A test should recreate the activity with the fragment attached and check that it doesn't crash, that no dialog shows, and that no extra callback fires.